The sports betting record screen still calls its keyboard, toast and HTTP helpers through short, unclear names such as `j.a`, `i.b`, `request.i` and callback overrides named `j`, `m` and `G`. The rest of the app, including the shared base activity, is moving to the named library APIs. This screen has to follow or it will no longer compile against the new base. Once it moves, it should read clearly: hiding and showing the keyboard, the search-error toast, and the paged record request should be obvious at a glance. It must behave exactly as it does today.

Today the screen's `hideKeyboard`, `showKeyboard` and `toggleSoftInput` forward to `j.a`, `j.b` and `j.c` from `b.g.b.k`. The search handler takes `searchEdit`'s text and checks it against `.*\?key=(.*?)$`. On a mismatch it shows `sports_record_list_find_error` through `i.b` and returns. `loadRecords` builds a `PostRequest`, attaches `SportsBuyRecordApi(keyword, pageIndex)` with `request.a`, and sends it with `request.i`. The `HttpCallback` overrides `j` to parse a `TradeStatusPage`, `m` to install `SportsRecordRefreshClick` as the retry listener, and `G` to finish refresh and load-more. Nothing in those names says what they do, and it is unclear what the `b.g` packages even are.

The need is now concrete. `BaseActivity` is being rebased onto `lib.base.BaseActivity`, with `ImmersionBar`, `TitleBar` and `ContextCompat` under their real names. `MyCardDetailsActivity` and `FinancialListActivity` are switching to `KeyboardUtils`, `ToastUtils`, `api`/`request` and `onSucceed`/`onFail`/`onEnd`. If this file keeps importing `b.g.b.k.j` and `b.g.e.i` and overriding `j`/`m`/`G`, it probably won't build. Its overrides would no longer match the callback it extends.

I'll do the same one-to-one mapping the sibling activities use. The keyboard methods go to `KeyboardUtils.hideKeyboard`/`showKeyboard`/`toggleSoftInput`, the toast to `ToastUtils.show`, and the request calls to `api` and `request`. The callback becomes `onSucceed`, `onFail` and `onEnd`. I could keep thin local wrappers with the old names, but that keeps the unclear identifiers alive and breaks consistency with the other screens. A straight rename keeps `@Override` doing its job: if I pair a method wrongly, the compiler rejects it. The `super.onFail(e)` and `super.onEnd(call)` calls stay, so whatever the base callback does on failure and at the end still runs. The bodies don't move at all. The `totalPage` handling, the `pageIndex` bookkeeping, the retry listener being set only on failure, and the finish calls in `onEnd` all stay as they are.

Beyond this file, I still need to search the project for any leftover `b.g.` imports or calls to `j`/`m`/`G` on `HttpCallback` subclasses, since further screens are changing too. A test should pin the behaviour that must survive the rename. Search text that doesn't match the `?key=` pattern shows the error toast and sends no request. A successful response is parsed and listed. A failed one installs the retry listener. Either way, the refresh and load-more indicators are finished when the request ends.